The auto-crop transformation for widget images is written against an interface whose package and method names are unclear. It should plug straight into Picasso's public API, so image views can crop loaded bitmaps to their content through an ordinary Picasso request.

Right now AutoCropTransformation implements com.f.b.bl. Its cropping method is a(Bitmap) and its cache-key method is a(). BaseImageView builds its request with Picasso's RequestCreator and calls request.transform(new AutoCropTransformation()) when use_auto_crop is set. That call needs a com.squareup.picasso.Transformation, so the class has to implement that interface with transform(Bitmap) and key(). I keep the cropping body and the null-bitmap check exactly as they are. I also keep the key string "autocrop()" the same, so Picasso's memory cache goes on telling cropped results apart from uncropped ones.

The same switch has to happen in AutoShadowTransformation and in BaseImageViewLoadTarget. The target's three callbacks become onBitmapFailed, onBitmapLoaded and onPrepareLoad, with Picasso.LoadedFrom. I probably also need to look for other code that still references com.f.b. A test should check that a view with use_auto_crop returns the cropped bitmap, that key() returns "autocrop()", and that a null bitmap is handled as before.